When a user adds their own preference value with leading or trailing spaces, such as " Ramen ", the padded text should not be what ends up stored for the user. The value should be saved as "Ramen". Stray whitespace makes otherwise identical entries look different and clutters the stored list.

In the preferences detail screen, the add-preference menu item opens a dialog with a single text input. Confirming the dialog sends the typed value to the server as one of the user's own values. Nothing in this test class checks what happens to surrounding whitespace on that path, so padded input could be stored as typed. I only change the test file. The trimming itself, or whether it already happens, still needs a look in the dialog's submit handling or the server call.

The test drives the real flow. It opens the detail activity from the list, clicks action_add_preference, idles the main looper, and types " Ramen " into add_preference_input. It then presses the positive button and waits until the domain list adapter reports 4 items. After that it asserts that the server's "favorite_food" preference has a "user" array of exactly ["Ramen"]. Checking the server state directly pins down what is persisted, not just what is displayed, and confirms that no padded duplicate is stored beside the trimmed value.